Dragging the clock widget out of the edit-mode panel onto a page does not open the clock style screen. It should open that screen for the dropped clock. The clock placed on the cell it was dropped on should then draw the style picked there, including after a restart.

ClockSettingActivity has no opener in the running app today. WorkspaceItemDropTask has a branch for the 8090 clock, but nothing runs it, so the test has to build the activity by hand with only "extra_item_id". I am making Launcher.onDrop run the drop task for panel items. I also want one place in IntentUtils that builds the intent with "extra_start_type", "extra_is_drop_widget" and "extra_item_id". That way the 8090 branch, and probably other callers later, pass the same keys instead of each building its own intent. Start type 101 marks a clock dropped from the panel, whose picked style is broadcast back. I still need to check that these keys match what ClockSettingActivity reads.

The intent uses plain startActivity with no new-task flag, so it should be called with an activity context such as the launcher. The test should assert three things. The next started activity is ClockSettingActivity. The cell stays empty until a style is picked. After the pick, the ClockView at the drop cell draws the chosen dial, and it keeps that dial across a restart.